In UserPostsLoadEffect, the UserPostsPager field and constructor parameters are named "poller". The class pages through a user's posts and does not poll, so the name misleads readers. Rename it to match its type and purpose, with no change in behavior.

Today UserPostsLoadEffect takes a UserPostsPager in a private property called poller. The secondary constructor also takes it as poller, along with a config state and an unused completion, and forwards both to the primary constructor. run() reads the page number from config through ForumComposables.unboxIntState and calls poller.fetchPage(pageNum, 1, false). Nothing about the object polls; it fetches one page when the effect runs. Calling it poller suggests repeated background fetching that does not happen.

I'll rename the property and the secondary constructor's parameter to pager, and update the fetchPage call. The property is private, so nothing outside the class can refer to it. Callers that pass the argument by name, as poller =, would break, though. I still need to search for named-argument uses. The fetchPage arguments and the config handling stay exactly as they are. Existing tests should pass unchanged, and a check that run() calls fetchPage with the config's page number, 1 and false covers it.